After someone opens the about page, taps the version to see an update offer, cancels it, and leaves, the next about page they open does not show the offer properly. Each new about page should show the update in a fresh dialog of its own.

VersionUtil keeps hold of the update dialog it builds. Nothing releases it when MyAboutUsActivity goes away, so a later about page probably reuses a dialog tied to a destroyed screen. That dialog may not show at all, or it shows against a dead window. The kept dialog belongs to the screen that made it. So I release it when that screen is destroyed: I override onDestroy to call super and then VersionUtil.destory(). The method name is oddly spelled, but it is the existing entry point. Rebuilding the dialog on every click would be the other option. That would leave the stale reference in place and change VersionUtil's behaviour for every caller. Whether other screens keep VersionUtil's dialog in the same way still needs checking.

The test sets the version property to 2.2.0 and opens the about page twice. Each time it taps tv_version and cancels through tv_cancel, then pauses, stops and destroys the activity. On the second visit it waits, with the 5000 limit, for a latest dialog that is not null, is not the first dialog, and is showing.